On devices whose default locale uses non-ASCII digits, the month pages never animate today's date cell. The "MM-dd" key for today may not match the "11-05"-style case labels. The today highlight should work in every device locale, not only ASCII-digit ones.

In November's fragment, the view builds a SimpleDateFormat with the pattern "MM-dd" and no locale. It formats the current Calendar time into Month and then switches on labels such as "11-05" to pick which button gets the shared animation. Without a locale, the formatter follows the device default. Where that locale renders digits in a non-ASCII script, Month may equal none of the case labels, so no cell is highlighted.

I'll pin the formatter to Locale.US, which always gives ASCII digits. That leaves the pattern and all thirty labels untouched. Rewriting the labels per locale would be unworkable. The same construction appears in every month fragment, so each one gets the same locale and the Locale import, and I'll check that none is missed. A test should set the default locale to one with non-ASCII digits and confirm that 5 November formats as "11-05".